The analytics dependencies are being consolidated so the extra `AnalyticsTracker2` type can go away. `LoggingLogicImpl` only needs to record events, so it should depend directly on `AnalyticsEventLogger`. The whole dependency graph must keep compiling and resolving once `AnalyticsTracker2` is gone.

Today `LoggingLogicImpl_Factory.newInstance` takes `api`, `database` and an `AnalyticsTracker2`. Its `get()` resolves the providers in that order, casts the analytics provider's result to `AnalyticsTracker2`, and returns a new instance on each call. With `AnalyticsTracker2` going away, this factory has to name a surviving type. Drive2 and publish logic move to `AnalyticsTracker`. That type bundles an event tracker with a main url and a subpage flag, which logging does not need. So I point this factory at `AnalyticsEventLogger`, the concrete logger the integration module already constructs.

The signature and the cast in `get()` must both change, or compilation fails. The `LoggingLogicImpl` constructor probably needs the matching parameter type as well. One edge case is that the cast fails at runtime if whatever feeds `analyticsProvider` returns another type. The module binding is declared as `EventTracker`, not `AnalyticsEventLogger`, so the wiring for this slot still needs a look. A test should check that `get()` passes the provided logger through, keeps the api, database, analytics order, and creates a fresh instance per call.